The DAOs take and pass around the app-specific `AppDatabase` type, and they run their blocking transactions through a thermal-app utility class. That couples database access to one app's helpers. DAO construction, transactions and query paths should instead depend on the general Room database type and a shared DB utility. Any Room-backed database should then work with these DAOs, and the transaction semantics must stay the same.

Today `AirplaneEventDaoImpl` keeps its database as an `AppDatabase` field and accepts it in the constructor. Three places run their work through `ThermalAppUtilsKt.runBlockingTransaction`: `deleteEventsBefore` passes false/true, `insert` passes false/true and unboxes the `Long` result, and the event-duration bucket query passes true/false. The only thing these calls need from the database is that it is a Room database. Naming the concrete app type, and a helper that lives in a thermal-app utility file, ties a generic DAO to one app. Other callers such as the charge-session dumper, `SwitchFunction` and the adaptive-suspend stats do the same cast to `AppDatabase` followed by the same helper call, so the DAO alone isn't enough. I'm moving the DAOs and these callers together to `RoomDatabase` and `DBUtil.runBlockingTransaction`.

I'm keeping the argument order and boolean values exactly as they are: read-only vs. write, and in-transaction. That way each call keeps its current meaning, and only the type and the helper's home change. Before switching, I still need to confirm that `DBUtil.runBlockingTransaction` accepts a `RoomDatabase` and has the same flag semantics and return value. The `Long` cast in `insert` relies on the value being returned.

Widening the constructor parameter shouldn't break callers that pass an `AppDatabase`, assuming it is a `RoomDatabase` subclass. That is probably true but still needs a look. A test should check three things. Insert still returns and persists a row id. `deleteEventsBefore` deletes the same rows as before. The duration query still returns its per-table lists.